In the fiscal code computation form, if the name, surname or confirm field is empty, submitting stops right away. The city, birth date and sex selection never get their error highlighting, so users fix one problem only to hit the next. All invalid inputs should be flagged in one pass.

Right now the submit handler runs `InputValidator.validateEditText` on the text fields and collects the results in `checks`. If any of them fails, it returns immediately. Everything after that point never runs when a text field is empty: the city lookup through `findByName`, the date validation, and the radio group background swap between the error and no-error drawables. The user only ever sees the first class of error. That early return is the cause.

I'll keep the result of `checks.all { it }` in a local, `fieldsAreValid`, and let the handler go on through the city, date and sex checks so each one updates its own visuals. The final guard that builds the `Person` then has to require `fieldsAreValid` too, or we'd compute a code from empty fields. Since I fold it into the existing condition, nothing else needs to move. A test should submit with an empty surname, an unknown city and no radio button checked. It should assert that all three show errors and that no fiscal code is produced.